Several service and controller methods in the risk-clue and related modules assign a result to a local variable and then return it on the very next line. That local serves no purpose. It adds noise and trips the static-analysis rule about immediately returned locals. The aim is to clear these warnings across the affected classes by returning the expression directly. Behaviour, return types and caching must stay exactly the same. This keeps the codebase consistent and the analysis reports clean.

In the risk clue collection service, `checkBxPullData` stores the result of `baseMapper.getBxZybSumm()` in a local and then returns it. The same pattern shows up inside the loader lambdas passed to `redisClient.get` in `getCdAreaMap` and `getCdorgMap`. Each lambda builds a map from `areaCdMapper` or `orgCdMapper` via `Collectors.toMap`, using `getAreaId` as the key and keeping the first entry on duplicates. It assigns that map to `m` and returns it. Nothing reads the variable in between. It is exactly the "local variable is immediately returned" smell, and the same thing recurs in the Wanda declare service, the Wanda report controller, the work propose push service and the three-time data service.

The fix is to return the expression itself. I keep the change deliberately narrow. The outer `map` variable in the two cache methods, which holds the cast result of `redisClient.get`, stays as it is. So do the cache keys, the 3600L expiry, the `TypeReference` arguments and the merge function `(k1, k2) -> k1`. Inlining the outer cast too would also be possible, but it would touch the unchecked cast and widen the edit beyond the flagged pattern.

Where `PageHelper.startPage` comes before the query, as in the page-list methods, I keep the mapper or `getList` call in the same order relative to `startPage`. I only fold the `new PageInfo<>(...)` construction into the return, so the pagination binding is unaffected. The generic types are inferred from the method return types, so nothing else needs to change. No new tests are needed; existing tests should still pass unchanged. If any test exists, it should pin down that these methods return the same collections and page data as before.